The Application class no longer compiles against the models it uses. EmployeeAdapter.IEmployee now exposes avatar, name, rating, ratingCounter and alternativeName as properties, not getter functions. The Applicant constructor also takes typed lists and maps. Application needs to match both so employee lists built from cloud-function JSON keep working.

Application builds its applicant from two raw JSON entries. It takes "applicant" with a safe cast to Map<*, *> and "applicantFields" with a safe cast to List<*>, then passes both straight into Applicant. Applicant now declares List<Map<String, Any>> and Map<String, Any>, so I have to narrow them. I'll use unchecked casts at the call site, the same way the applicant detail view model casts values to ObservableMap<String, Any>. Element types aren't checked at runtime, so a malformed payload would probably fail later inside the field-provider fill rather than here. The outer safe casts still yield a null applicant when either key is missing or has the wrong shape.

Next, the IEmployee overrides. Implementing the interface with functions like getAvatar() no longer matches, so each one becomes an overridden val with a custom getter. Each keeps the same expression and the same fallbacks: 0.0 for rating and 0 for ratingCounter. Any callers that still invoke getName() and the rest on IEmployee probably need a look. A test should pin two things: an Application built from JSON without "applicant" reports a null name, rating 0.0 and counter 0, and a full payload yields the applicant's fullName and email as name and alternativeName.